In the shop fragments, the first page number is written as a bare 1 in several places: the field initialiser, the first-load and failure-path calls to shopList1, and the refresh reset. The class constant for the first page exists but goes unused there. All of these should use the one definition so the starting page cannot drift out of step.

Right now mCurrentPage starts at a literal 1. The first load and the onFailure fallback both call shopList1 with 1 as the page, even though CURRENT_PAGE = 1 is declared right next to the field. The field's own comment already says onRefresh resets it to CURRENT_PAGE. If someone changes the constant, the first request and the initial field value would still ask for page 1 while refresh follows the constant. Both fragments have the same pattern, and ShopSpaceFragment also resets mCurrentPage with a literal 1 in onRefresh. I'm replacing these page literals with CURRENT_PAGE and leaving the type argument (3 here, 2 in ShopSpaceFragment) and the trailing status 2 as they are.

Behaviour does not change, because the constant's value is also 1. The status-2 quirk, where the first page matches neither the refresh branch nor the append branch and so skips refreshOrLoadComplete, is a separate issue and stays untouched. CURRENT_PAGE is static final, so referencing it from the field initialiser is fine even though it is declared after mCurrentPage. A test should confirm that the first request and the post-refresh request both send page CURRENT_PAGE, and that onLoadMore increments from there.